HomePresenter still reaches every endpoint address on ServiceManager through Java-style getter calls such as getGetWhetherUrl() and getSelectCustomerType(). ServiceManager now exposes those addresses as plain properties, and the newer screens and presenters already read them that way. Until HomePresenter is brought in line, it no longer matches what ServiceManager offers and the module will not build. Each home-screen request should read its address from ServiceManager in the same way the rest of the code does. Every request must keep its current URL, HTTP method, parameters and callback handling.

HomePresenter makes seventeen network calls: weather, sub-account checks, user info, recommended factories, banners, points, messages, the check-in URL, device registration, quota and red-packet checks, the limited-time offer config, and the factory lookup from a QR code. In every case it gets the endpoint by calling a getter on ServiceManager, for example getGetWhetherUrl(), getGetUserInfoUrl() or getFindFactory(), and passes the result to OkHttp.get or OkHttp.post. The presenter never uses those strings for anything else.

The need comes from ServiceManager's new surface. The other presenters that change with this one (MyFragmentPresenter and CustomMsgPresenter), plus the new StoneChoosePresenter and SelectPlateNumActivity, all read properties such as ServiceManager.GetFactoryStoneListUrl, getUserInfoUrl and plateNumberList. So ServiceManager probably now declares these as properties, and the old getter calls no longer resolve. The fix is to switch each call site in HomePresenter to property access so it matches.

I write the new names out exactly and do not rely on a rule. The old getter prefix does not map to the property name in one consistent way. getGetWhetherUrl becomes GetWhetherUrl, with a capital G. getGetUserInfoUrl becomes getUserInfoUrl. getSelectCustomerType becomes selectCustomerType. getBusinessrecord becomes businessrecord. Kotlin's automatic mapping of a Java getter would give getWhetherUrl, not GetWhetherUrl, so I cannot trust any pattern. Each name has to match ServiceManager's declaration character for character, including case. Why the casing differs between entries is unclear to me. I keep the names as ServiceManager declares them rather than renaming anything here, because renaming would spread into ServiceManager and every other caller.

Nothing else in HomePresenter should move. The weather request still sends longitude and latitude and falls back to 0 when there is no location. getHotFactory still sends positionY as longitude and positionX as latitude. Both notifyZiZhangHu and selectCustomerType call the same selectCustomerType endpoint. getInfoEasy keeps its configKey "sys.member.limitedTimeOffer". equipmentAdd still sends the IMEI as deviceToken together with the device name. The callbacks, including the rule that only the exact string "2" marks a sub-account, stay untouched. This is purely a change in how the address is looked up.

I also need to check whether any Java code in the project still calls ServiceManager. If ServiceManager is now a Kotlin object, Java callers would need INSTANCE plus a generated getter unless the fields are exposed as static, and that probably affects some remaining screens. The untouched rest of HomePresenter (the parts between the requests) needs a quick look for any leftover getter calls. The other Kotlin callers that still use getters also need converting, and ServiceManager must actually declare every name I reference: GetHomeTopImgUrl, GetQianDaoUrl, checkQualification, equipmentAdd, getMemberRecordList and the rest.

Compiling the module is the main check. Beyond that, a test should confirm that each HomePresenter method still requests the same URL string with the same method as before. For example, getUserInfo should still POST to the user-info address, and getHotFactory should still GET with the coordinates sent as 0 when bdLocation is null. A request recorder on OkHttp, or a mock server that captures paths, would catch any case where a property refers to the wrong endpoint. That mistake would compile cleanly but break the screen at runtime.